The TV credits model has its own cast and crew classes, which duplicate the ones used for season credits. Several other models do the same with their own result classes. TV credits should use the shared season credit types, so each JSON shape is described by one class and stays consistent across endpoints.

Right now TMDBV3TvCredits declares its cast as TMDBV3TvCreditsCast[] and its crew as TMDBV3TvCreditsCrew[]. The class already ignores unknown JSON properties, and its id field is an int. The season package has TMDBV3TVSeasonsCreditsCast and TMDBV3TVSeasonsCreditsCrew, which I take to describe the same cast and crew entries the show-level endpoint returns. Keeping a parallel pair of classes means two places to update whenever a field is added or fixed. I am doing the same consolidation for episode credits, where guest_stars also moves to the season cast type, and for videos, list items and find results. So the TV credits class will reference the season types directly through imports and leave its id field alone. I will not introduce a new common superclass.

One edge case is that any field present only in the old TV cast or crew classes would silently drop during deserialization because of ignoreUnknown. Before removing the old classes I need to compare their fields. I also need to search for remaining references to TMDBV3TvCreditsCast and TMDBV3TvCreditsCrew, since callers reading elements of cast or crew will now get the season types. A test should deserialize a sample TV credits response and check that the cast and crew fields are populated.